The HTTP client tests repeat the same boilerplate over and over. Every test writes its own anonymous callback that stores a response or an error. Every test also writes its own loop that drives the main looper and sleeps until something happens or a deadline passes. The road-sharing test has three slightly different copies of this loop, including a fixed-count pause. That makes the tests hard to read and easy to get subtly wrong when new ones are added. The tests should state their intent plainly while keeping exactly what they check today.

Today the JSON request helper in this test class builds an anonymous HttpResponseCallback that writes the response into result[0] and the error into result[1]. It then polls until either slot is filled or 60000 ms pass, calling idle on the shadowed main looper and sleeping 50 ms each round. The road test copies all of this. It creates a do-nothing callback for the first request and polls until server.getRequestCount() is non-zero, with a 30000 ms limit. It gives the second request another callback that puts both outcomes into a one-slot array. It then idles the looper ten times with 50 ms sleeps, cancels the first request, and polls again for up to 10000 ms.

The only real differences between these loops are the stop condition and the time limit. So I want one static helper that takes a BooleanSupplier and a number of milliseconds and runs the same idle-and-sleep loop until the condition holds or the deadline passes. It keeps the same 50 ms sleep and the same main-looper idle call, so timing behaviour stays as it is. It declares InterruptedException, and the callers already have to handle that because they call Thread.sleep. I also want a second static helper that returns a callback filling a two-slot array, response first and error second, like the existing helper does. I prefer a BooleanSupplier to one overload per stop condition, because the road test needs three different conditions and a lambda keeps each one on a single line.

The fixed pause in the road test is the one spot that doesn't fit a stop condition. I'll express it as waiting on a condition that is always false for 500 ms. The old code counted ten rounds, and ten rounds of roughly 50 ms sleep each come to about the same time. The new form is bounded by the clock rather than the round count, which I think is clearer about what it is for: giving the second request time to settle onto the road behind the first. The first request still needs a callback, and its result is ignored, so I'll pass it a fresh throwaway array instead of keeping a separate no-op class.

The road test's result array becomes two slots so it can share the same callback. The old assertNotNull on a single slot that held either outcome turns into an assertTrue that at least one of the two slots is filled, with the same message. The meaning does not change: the waiting request must get some answer, response or error, once the first is cancelled. I need to check that assertTrue is imported. I also need to check whether assertNotNull is still used elsewhere in the class before I touch its import. BooleanSupplier needs its import.

One edge case: the helper checks the condition before the first idle. If the condition already holds, it returns without running the looper. The old loops behaved the same way, so nothing shifts. If the deadline passes, the helper simply returns, and the caller's assertion reports the failure, as before.

The tests should keep pinning down the same behaviour. A JSON request gets a response or an error within the limit. In the road case, the second request waits on the first, still gets an answer after the first is cancelled, and the server sees exactly one request. I am not adding new assertions. The point is that the existing ones become readable and that future tests can reuse both helpers.